The activities still cast every `findViewById` result by hand, for example `(DrawerLayout) findViewById(...)`, `(Toolbar)`, `(NavigationView)` and `(ImageButton)` in the home screen, and the same pattern appears in the introduction screen. With the current support/SDK level, `findViewById` is generic and infers the view type, so these casts are redundant. They clutter the code and cause lint or IDE warnings. The casts should go while behaviour stays the same.

In `HomeActivity`, each view lookup wraps `findViewById` in an explicit cast before assigning it to a typed local or field. This happens for the drawer layout when handling back, for the toolbar, drawer and nav view during setup, for the nav view in `updateNavigationMenu`, and for the help `ImageButton` in `setHelpButton`. Since `findViewById` now has a generic signature that infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, which hides more useful warnings.

The fix is to drop the cast wherever the result is assigned straight to a declared type. Inference handles those cases. I keep the cast in the `drawerLayoutParams` expression, where `findViewById(R.id.home_fragment_container)` is cast to `FrameLayout` and then has `getLayoutParams()` called on it immediately. There is no assignment target to infer from there, so without the cast the call would infer `View`, which already has `getLayoutParams()`. Removing that cast would also be harmless, but it is a separate judgement and not needed for the cleanup. In the introduction activity, calls passed to `indicators.add` on an `ArrayList<Button>` can infer `Button` from the parameter type, so those can lose their casts too. Other activities probably follow the same pattern and still need a look.

Behaviour stays the same: a missing view still returns null, and `setHelpButton` keeps its null check. A wrong view type still fails with a `ClassCastException`, now raised at the inferred assignment. There is no new logic to test. A clean build and the existing UI flows (drawer open/close, nav menu updates, the help button) are enough to confirm nothing changed.